The plate scanning view never shows its framing box. The overlay skips drawing whenever the box width and height are both zero, and nothing outside the view can give them a size, so callers cannot show users where to place the plate. Callers need a public way to set the frame's dimensions, and the overlay should redraw right away with them, including after the preview surface changes size.

Right now boxWidth and boxHeight start at zero. The overlay's onDraw returns early when both are zero, and no public path writes them, so the darkened bands and outline are never drawn. The class header already describes the box fields as starting at zero until they hold a size, but nothing supplies that size. I'll add a public setter on PlateSurfaceView that takes a width and a height and stores them in the two fields. Setting the fields alone isn't enough: the overlay has already drawn, or skipped drawing, and it won't run onDraw again unless it's invalidated. I'll use postInvalidate rather than invalidate, since callers probably won't always be on the UI thread, and postInvalidate is safe from any thread.

The overlay also positions the frame from the surface width and height. surfaceChanged updates those fields but never invalidates the overlay, so after a resize the frame would stay where it was. I'll post an invalidate there too, after the surface fields are set. I'll update the header comment and the early-return comment in onDraw to say the box gets its size from the new setter. A test should check that drawing stays skipped while both sides are zero, that setting a size triggers a redraw with the frame, and that a surface size change redraws the overlay.